The error dialog's Cancel handler, like the splash screen around it, refers to the alert dialog by an opaque type name instead of the standard AppCompat `AlertDialog`. That makes the code hard to read and maintain. It should use the real AppCompat type so it matches the rest of the app.

Today ErrorDismissListener keeps its dialog in a field typed as h_2 and takes that type in its constructor. The cancel path clears the AppConfig2 cache and then follows the same retryLoad route. It holds on to the dialog it belongs to. SplashFragment builds that dialog and is being moved to androidx.appcompat.app.AlertDialog. Its local `dialog` variable becomes an AlertDialog, so the listener's constructor has to accept that type, or the fragment will no longer compile when it passes the dialog in.

The fix is a type swap only. I change the import, the field and the constructor parameter to AlertDialog, and leave the click logic untouched. Whatever the listener calls on the dialog should probably still resolve on AlertDialog, but I need to check any calls that rely on the old type's short method names. A test should confirm that pressing Cancel still clears the cache and then triggers the retry path as before.